Saving a workflow's schema image to a file fails without the script noticing. If the target file cannot be opened or image generation throws, the stack trace is printed and the call returns normally, and the output stream is never closed. Scripts need a clear error naming the target path, and the file handle must always be released.

Today the save method opens a FileOutputStream on the target and calls WorkflowImageGenerator.generateImage with the workflow token. Both the FileNotFoundException branch and the generic Exception branch only call printStackTrace, so a scripting caller gets a normal return and no file. The stream is also never closed on either path, so a handle leaks whether generation succeeds or fails. I'll have both catch branches throw an EvaluatorException with a message carrying target.getAbsolutePath() and the original message. Rhino surfaces that type to the script as a catchable error. I'll add a finally block that closes the stream when it is non-null, and print the trace if close itself fails, so a close problem never hides the real error. That needs the IOException import.

In the extractParameters area there is a broad catch(Exception) that logs a warning and swallows. An EvaluatorException raised in that try block would be turned into a log line, so I'll add a catch just before it that rethrows EvaluatorException unchanged. Tests should check that an unwritable path raises an EvaluatorException whose message contains the absolute path, and that the stream gets closed on both success and failure.